The Moshi JSON adapters, including GenerateQRSignatureRequestJsonAdapter, look up the defaults constructor using a marker from a separate jsonutil.JsonUtil helper. The adapters should use Moshi's own constructor marker, so that they stop depending on that helper and stay consistent with Moshi.

This adapter builds GenerateQRSignatureRequest through the synthetic constructor that applies defaults. It looks that constructor up with getDeclaredConstructor, passing the four declared parameter types, the Int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. It then calls it with the mask and a trailing null for the marker slot. Moshi's com.squareup.moshi.internal.Util offers the same DEFAULT_CONSTRUCTOR_MARKER, and several sibling adapters already import Util for missingProperty. Keeping a separate jsonutil helper just for the marker is needless, so I am switching to Util. The constructor lookup then depends only on Moshi, provided the two markers name the same type.

The edit here is small. I swap the import and the marker reference, and leave the parameter list, mask handling and null argument unchanged. The same swap is needed in every adapter that uses JsonUtil. Files that do not yet import Util need that import added. After that, JsonUtil is probably unused and still needs a check. A test should decode {"orderXml":"x"} and confirm that ticket takes its default, which shows the constructor still resolves.